The chart wrapper fragment is hard to follow and does not match its sibling wrappers. Its lifecycle overrides and fragment calls use unclear short names, and it imports the host callback interface from a package the other fragments no longer use. It should use the standard Fragment API and the shared interface package. It should also load the podcast category screen into its chart anchor, with the same back-stack naming as the podcast wrapper.

Today `ChartWrapperFragment` overrides methods named `w0` and `E0` and reads its arguments through `r()`. That makes it unclear whether they are the create and detach callbacks. Its view setup chains `s().m().o(...).f(FragmentTransit.TAG).h()` to put a `ChartsFragment` into `chart_wrapper_anchor`. `PodcastWrapperFragment` is moving to `onCreate`, `onDetach`, `getArguments()` and `getChildFragmentManager().beginTransaction().replace(...).addToBackStack(FragmentTransit.BACK_STACK_NAME).commit()`, with `RadioXdevelInterface` coming from `contracts`. I'll bring this fragment in line the same way. I'll write the real framework names rather than keep the short forms, so the overrides plainly hook into `onCreate` and `onDetach`. `getChildFragmentManager` matters here: `PodcastCategoryFragment` casts the chart tab to `ChartWrapperFragment` and works through its child manager. It pops that back stack and replaces `chart_wrapper_anchor` with `ChartListFragment`.

So the wrapper should seed its anchor with `PodcastCategoryFragment` under `PodcastCategoryFragment.TAG`. The transaction still runs on every view creation, so each new view gets a fresh child. The back-stack name switches to `FragmentTransit.BACK_STACK_NAME`. The comment above it still says `ChartsFragment` and needs a look. The wrapper's `onAttach` check and any other importer of the old `interfaces` package probably need the same import move. A test should check three things: `category` and `filter` are read from the arguments in `onCreate`; after view creation the child manager holds a `PodcastCategoryFragment` under its tag in the anchor; and `callback` is null after `onDetach`.